In the receiving order list, tapping a row opens the task screen without the receiver-delivery-scan flag and the order's message. Tapping the task text does pass both. Both ways of opening the same task should hand the screen the same context, so it behaves the same whichever way the user taps.

In SingleListActivity there are two ways into the task screen. The row click path builds the intent with task_id and session_id in a bundle and then calls startActivityForResult. The other path, around the task content, builds the same bundle and also sets "TaskFlagKey" to "RECEIVER_DELIVERY_SCAN" and attaches the matching DMessage. A comment there already points out that the row path leaves both out, so the task screen probably treats a row tap as something other than a receiver delivery scan.

The simplest fix is to put the same two extras on the row click intent: the flag string and the message under "DMessageInfo", using the tms already in scope there. Pulling both paths into a shared helper is cleaner, but it is a larger change to make on this occasion. I also rewrite the stale comment so it no longer says the paths differ. A test should click a row item and then the task text, and assert that both started intents carry an equal "TaskFlagKey" and an equal serializable "DMessageInfo".